Recurring orders in the cart have no shared date handling. When a customer picks a "from" and "to" date, the screen needs to list the weekdays that fall in that range, count the deliveries the chosen weekdays add up to, and reject a "from" date that lies after the "to" date. The date picker must block past dates, and block "to" dates before the "from" date. This logic should live with the other schedule helpers and be callable from both Java and Kotlin screens without going through an instance, so that every screen behaves the same.

ScheduleUtils is a Kotlin `object` that holds the slot and date helpers: `getDaySlots`, `isWithinWindow`, `isSlotBookable`, `buildDateOptions`, `buildTimeOptions` and the format helpers. None of them is annotated, so a Java caller has to go through the `INSTANCE` field. Every existing helper works with times of the form "HH:mm:ss" or with millisecond timestamps. Nothing here deals with a calendar-date range in yyyy-MM-dd form, and that is exactly what a recurring order needs.

My plan is to add the recurring-order helpers to this object and mark every public function, old and new, with `@JvmStatic`, so Java screens can call `ScheduleUtils.x(...)` directly. A separate utility would split the schedule logic into two places, and the cart and dashboard screens are being reworked to depend on ScheduleUtils. I add one private parser that returns null on a `ParseException` and never throws, so each public helper can handle bad input with an early return. I parse with `Locale.ENGLISH`, and I format weekday names with "EEEE" in the same locale. That keeps the names ("Monday", ...) stable on devices set to another language, which matters because one helper produces the names and another matches them as strings. I deliberately do not reuse `parseTime`: it uses the default locale and a time-only pattern.

To build the weekday list, I walk the days from the start date up to the end date, including both ends. Each day becomes a `DayModel` with enabled set to false, and I stop after seven entries because a week cannot produce a new name after that. The result keeps the order in which the weekdays first occur, so a range starting on a Wednesday lists Wednesday first. The counting helper walks the whole range and counts the dates whose weekday name is in the selected list. A missing or unparsable date gives an empty list, a count of 0, or false from the ordering check. When "from" lies after "to", the loop never runs, and the check reports true only if both dates parse. I use `Calendar.add(DATE, 1)` rather than adding milliseconds, so a daylight-saving shift cannot skip a day or count one twice.

The picker helper opens a `DatePickerDialog` on the date already stored for the field being edited, falling back to today. Its minimum is the current time. For "toDate" the minimum moves to the parsed "from" date when that date is later than now. The picked day is set on a fresh Calendar and formatted back to yyyy-MM-dd. The time of day carried along from that Calendar is irrelevant because only the date is formatted. The result goes to a `StringCallback` through `onDateSelected(dateType, date)`.

Other pieces have to line up. That callback interface has to exist in this package with that method signature, which still needs a look. `DayModel` needs a constructor that takes a name and a boolean. The cart and dashboard screens that are being reworked should call these helpers instead of any local copies. Any Java code that still uses `ScheduleUtils.INSTANCE` keeps compiling, because `@JvmStatic` leaves the instance methods in place.

Tests should cover these cases:
- A three-day range returns exactly those three weekdays in order.
- A ten-day range returns seven names, starting with the weekday of the "from" date.
- Two full weeks with only "Monday" selected count 2.
- Equal "from" and "to" dates count once when that weekday is selected, and the ordering check returns false for them.
- A reversed range gives an empty list and a count of 0, and the ordering check returns true.
- Garbage input gives an empty list, 0 and false.

The picker's minimum-date rule is easier to verify by hand on a device.